RPC client subclasses such as FeedEntriesLoader declare their security constructor parameter with a mix of types: Security.Context, Access.Config, TokenProvider, SecurityContext, SecureChannel.Config, Authenticator.Settings. They should all take the single security type the RpcClient and PingClient base constructors expect, so they compile and stay consistent.

FeedEntriesLoader only forwards its three arguments (CompositeBranch root, the security object, UserManager) to the RpcClient super constructor. Today it types the middle parameter as Security.Context, imported from app.security.Security. Its sibling loaders use the same Security.Context, while the request tasks use Access.Config and other clients use other types for the same slot. The base classes probably now take app.security.Salt in that position, because every subclass in the set is being moved to it. If so, the old parameter type no longer matches the super call.

I'll change the import to app.security.Salt and the parameter type to Salt. I'll keep the parameter name security so the super call and the class body stay as they are. Adding an adapter or a second constructor would keep the inconsistency alive, so I'm not doing that. Every place that constructs these loaders still needs a look to confirm it passes a Salt. A compile of all RpcClient and PingClient subclasses, plus one construction test per loader, should pin this down.